The login-error tests, and several other Robolectric tests, each carry their own copy of the same setup and screen-reading code. Each one starts a fresh process, launches the app and waits. Each finds the dialog on screen through Robolectric's latest-dialog shadow and its decor view, and each keeps a private helper that turns string ids into locale strings. The copies have begun to drift. Every new test repeats the same boilerplate, and a change to how a dialog is found has to be made in many places. The tests should share one vocabulary for these user-level actions and reads, so they stay short and consistent.

Today the test's start method calls AppHost.newProcess, starts the stub server, builds a new AppHost, launches it and runs it for 300 ms, then takes the LoginActivity in front. The dialog helper polls ShadowDialog.getLatestDialog until one exists and is showing, with a 10000 ms limit. It then reads visible texts from that dialog's window decor view and keeps the first two, which are the title and the message. The closing helper clicks custom_dialog_firstBtn on the latest dialog. A private texts(title, message) helper maps two ids through DBResourceHelper.getLocaleString. The logout test has its own nearly identical texts helper that takes varargs, and its own way of finding the dialog.

The duplication is the cause of the trouble. Each test class rebuilds the same idea of "the dialog on screen", "the expected strings" and "a freshly launched app", with small differences between them. The logout test already needs drawer navigation and a wait for the first screen after sign-in. The upload manager test hand-rolls JPEG building and HTTP calls. AppHost's own doc says it is used by the launcher and by the tests, so that is where these belong.

So I want AppHost to offer a few helpers that this test can lean on: a launchNewProcess that does the fresh-process, launch and settle steps and returns the host; a dialog() accessor for the custom dialog currently showing; a visibleTexts overload that takes that dialog directly; and a static localeStrings(int...) to replace the per-class texts helpers. I could instead just lift the ShadowDialog calls into a shared method. But the latest-dialog shadow includes dialogs that have been dismissed, which is why every wait on it adds an isShowing check. A host-level dialog() that returns null unless a dialog is actually up makes the wait condition simply "dialog() != null", and it hides the shadow from the tests. I import CustomDialog in AppHost for this, so dialog() is probably built around that class. Its exact lookup still needs settling when I write it.

There are edge cases to check. In this test, after closeDialog the next sign-in must show a fresh dialog. If dialog() could still return the dismissed one, the wait would pass at once and the assertions would read stale texts. So dialog() has to report only a dialog that is showing. The unchanged checks that run the host for 1000 ms and then read the dialog again rely on this too: they confirm that no request replaced the validation dialog. subList(0, 2) still assumes the title and message come first in visible-text order, so the new visibleTexts overload must walk views in the same order as the decor-view version did. The password-reset case reads a dialog containing the email address through the same accessor.

Other code must change alongside. LogoutTest should drop its drawer walk and texts helper and use a dashboard helper plus the same dialog() accessor. startServer gains an overload that takes a seed file for tests that need different data. signInToFirstScreen grants camera and location permissions and signs in, then waits for ContextDataActivity and a sync timestamp. The upload manager test moves its JPEG and HTTP code into a shared stub client. The old imports here, Dialog, ShadowDialog and DBResourceHelper, go away.

The tests themselves should keep pinning the same behaviour. Empty username and empty password each show their own dialog, and no server request is made. An unreachable server gives the connection dialog, re-enables sign-in and clears the password. Each account-state case maps to its dialog. The email reset covers an invalid address, an unknown address and the sent confirmation, the last one containing the address. Only the mechanics change, so the assertions and expected ids stay identical.